The location screen talks to the Maps library through cryptic single-letter names such as com.google.android.gms.maps.c, a method called b() and a factory called f.a(). These names are unreadable and only work against one particular build of the library, so the screen is fragile and hard to maintain. I want the map setup, camera move, clearing and marker placement to use the library's normal documented classes and methods. Behaviour should stay exactly the same: clear the map, centre it at the given position and zoom, and show a titled marker.

Right now LocationActivity declares its map field as com.google.android.gms.maps.c. It gets the map by casting the fragment in R.id.map_container to com.google.android.gms.maps.f and calling c() on it. It clears the map with b(), builds a camera update with com.google.android.gms.maps.b.a(location, zoom) and applies it with a(cu). It also chains MarkerOptions.a(location).a(message) and adds the marker with a(options). In onCreate, the same f type is used for the cast and f.a() creates a new fragment. Nobody can tell what these names mean without a reference, and they tie the code to one library build.

I'm replacing each one with the documented API that does the same thing. The field becomes a GoogleMap. The fragment type becomes SupportMapFragment, created with newInstance() and read with getMap(). Clearing uses clear(), the camera update comes from CameraUpdateFactory.newLatLngZoom and is applied with moveCamera, and the marker is built with position() and title() and added with addMarker. I'm keeping direct replacements and not moving to getMapAsync. That would change the control flow and the timing, and the goal here is to keep behaviour the same. getMap() can return null if the map isn't ready yet. The old c() call probably had the same risk, so I'm leaving that behaviour as it is.

The mapFragment field stays typed as Fragment, so the cast in onCreate only matters for the type check. The null check that keeps a second fragment from being added on recreation stays as it is. The project probably also needs a Play Services dependency that exposes these names, and that still needs checking. A test should open the screen with a known lat, lon, zoom and message, then confirm the camera target, the zoom and that exactly one marker with that title appears. It should also check that a rotation does not stack a second map fragment.